On the early repayment screen, a sum that meets the bank's minimum but is not a multiple of its step should not be accepted on "Продолжить"; the user should get a clear dialog naming the bounds. Amounts in code 810 should show the ruble sign, not "810".

Today the early repayment test only enters 50000, a valid sum, and goes straight to confirmation. The screen shows the hint "Сумма от 10000, кратная 1000", but nothing checks that an off-step sum is actually refused. Separately, getSymbol in CurrencyUtils maps RUR and RUB to the ruble sign, EUR, USD and AUD to theirs, and returns any other code unchanged. An account-derived code of 810 would therefore show as "810". I am adding 810 there. The test also asserts that "125 340.50 ₽" is shown, which is probably an amount whose currency arrives as 810.

In the test I keep one FormInputControl reference and enter 50500. The displayed payment should still update live to 83 790.92 ₽, because the validation is meant to happen on "Продолжить", not while typing. After choosing the source, tapping "Продолжить" must raise the dialog "Сумма частичного погашения — от 10000 ₽, кратная 1000 ₽". Dismissing it and entering 50000 should give 83 290.92 ₽ and let the flow reach "Подтвердить". This checks both the refusal and the recovery, not just the hint text.